Store listings ordered by the traveller's journey are wrong. Stores that should count as on the path are not matched to the nearest journey waypoints. The "Off Of Your Path" section hides its first store, and every later off-path store is replaced by a blank header instead of appearing under one. The nearest-store lookup can read past the end of, or pick the wrong entry from, its working list. Menu images never load because the request never names the image. Fix these so the path-ordered list shows every store in the right place and menu images appear.

In getStoresByPath, the outer loop over dictJourney is meant to take each journey waypoint and find the closest geo waypoint. Right now it writes the journey coordinates into waypointLocation. The inner loop then overwrites waypointLocation straight away, so finalWaypointLocation never gets the journey point it is compared against. The inner loop also writes the longitude into setLatitude, so every candidate ends up with a longitude-derived latitude and a stale longitude. smallestDistance is not reset per journey waypoint, so after the first match later waypoints would have to beat an old minimum. I'll reset smallestDistance to 1000000000 at the top of each q iteration, load the journey coordinates into finalWaypointLocation, and use setLongitude for the second candidate coordinate.

The off-path section has a different problem. Each header is written into offPathGeoWaypoints at index d, which replaces the store there. The next line then appends offPathGeoWaypoints.get(d), so the header gets pushed in place of the store, and the store is lost. The doc comment says the stores are "replaced" by headers, but that describes the bug, not the intent. The header should go into response first and the store after it, so every off-path store is preceded by either the "Off Of Your Path" header or a blank one. I'll update the comment to say "preceded". Anything that reads this array probably expects alternating header and store entries after the on-path block. That is worth a look, though it is unclear whether the adapter depends on a particular count.

In the later nearest-store routine, the loop bound and the final lookup use geoWaypoints while the coordinates come from copyWaypoints. If copyWaypoints shrinks or differs in order from geoWaypoints, the bound can go past its end. The chosen index would then point at a different store in geoWaypoints than the one measured. Both should use copyWaypoints so the index and the object come from the same array.

getMenuImageSynchronous builds the URL from the base and folder only, and ignores imageURI. So it fetches the directory, not the image. Adding imageURI as a second format argument fixes it. imageURI still serves as the Drawable source name.

Tests should pin down a few things. A journey of two or more waypoints should match each one to its geographically nearest geo waypoint, including when the first match is very close. The off-path output should contain every off-path store exactly once, each after a header, with only the first header titled "Off Of Your Path". The nearest-store routine should not throw when copyWaypoints is shorter than geoWaypoints. The menu image URL should end with the given image name.